The insurance picker view model has no way to report picker actions to the action logger that other picker screens use. It also offers no single place that builds the popular carriers section for an insurance type, including the optional "I'm paying for myself" row that should lead that section. In addition, the header rows inserted into the plans list are anonymous objects, so code that renders the list cannot read the header's string resource. The view model should take the action logger, build the popular section itself, and expose headers that callers can recognise and read.

Today the constructor ends with `arguments` and receives no action logger. The generated factory therefore builds the view model without one. `createPopularHeader` returns an anonymous `SearchCarrierFilter` subclass with a `headerRes` property. Because the function's declared return type is `SearchCarrierFilter`, that property cannot be reached from outside, and nothing can tell a header apart from a real carrier or plan except by guessing. I want to replace it with a named `PopularHeader(headerRes)` type that callers can check for and read. The named type also needs to exist, and that is probably worth confirming next to the other filter types.

For the popular section, I add an internal suspend `fetchPopularCarriers(insuranceTypeId, showSelfPayOption)`. It asks `getPopularInsuranceCarriersInteractor.getPopularCarriersFromGql` for 8 carriers, the count the picker requests, and tags each result with `InsurancePickerSectionName.POPULAR`. When `showSelfPayOption` is true, it puts a synthetic `InsuranceCarrier` first. That row has id -2, the name "I'm paying for myself", the requested `insuranceTypeId`, and the same popular section name. Keeping this in one function, rather than having each caller add the self-pay row, keeps the order and the sentinel id consistent. One edge case matters: if the interactor returns no carriers, the self-pay row should still appear on its own. The section tagging uses `onEach`, which changes the returned objects in place, so I should check whether those instances are shared elsewhere.

The logger goes in as a new last constructor parameter, after `arguments`. Both the factory and the factory implementation have to change together: a provider field, the constructor wiring, a `get()` line, and the argument at the end of the call. Tests should check three things. With the flag off, the result is exactly the interactor's list with every item in the popular section. With the flag on, the self-pay row comes first with id -2. The interactor is called with a count of 8. A further test should confirm that `createPopularHeader` yields a `PopularHeader` that exposes its resource.